The Syteza mapper, like several other classes, does its parameter null checks and equality checks through the in-house helper NullChecks. Other classes use a different helper, j_2, whose methods are named e and a. So the same two operations go by several names and method names across the codebase. This makes the code harder to read and review. It also keeps a wrapper alive that adds nothing over the Kotlin runtime helpers the project already depends on. The mapper should use the standard Kotlin runtime checks directly, with no change in mapping behaviour.

Every public mapping function in SytezaMapper begins with NullChecks.checkNotNullParameter on its receiver. Two functions also use NullChecks.areEqual to branch on singleton instances. In toStatus, Result.Success becomes SytezaStatus.Ok and Result.Failure becomes Ko. toStatusDto does the reverse. Any other value in either function throws NoWhenBranchMatchedException. Apart from those calls and the import, the mapper does not depend on NullChecks.

The trouble is the spread of helpers, not a wrong result. Elsewhere I see NullChecks.checkParameter, NullChecks.equal, and the j_2 class with methods e and a, whose names are unclear. All of them do one of two jobs: reject a null argument, or compare two possibly-null objects. The Kotlin runtime already offers both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This code already pulls in kotlin.NoWhenBranchMatchedException, so the runtime is on the classpath and I need no new dependency.

I will call Intrinsics directly. I will not change NullChecks to delegate to it, and I will not pick one of the in-house helpers as the survivor. Delegating would keep the extra name alive. Picking NullChecks or j_2 would keep a local API that gives nothing over the standard one. The swap is mechanical here. One import changes. Each checkNotNullParameter call keeps the same arguments, including the "$this$transform" message string. Each areEqual call keeps the same operands.

Before I rely on that, the helpers need a closer look. I still need to confirm that NullChecks.checkNotNullParameter throws the same kind of exception as the Intrinsics version, and that the message carries the parameter name the same way. If a caller or test catches a specific exception type, a difference would matter. For areEqual I expect null-safe equality that falls back to equals. I should confirm NullChecks.areEqual did not compare by reference, although against singleton INSTANCE objects the result would be the same either way. One oddity stays as it is. toRequestRecipient, toSendRecipient, toRequestSimulation and toSendSimulation pass "$this$transform" as the name even though their parameters are called it and responseDTO. The reported name therefore does not change.

This should not stay in one file. The other classes that use NullChecks or j_2 need the same treatment so that the two jobs have one spelling everywhere. That includes GetOfficesUseCase, ReceiptFilter, StatusMapper, SytezaInitResult and ExtendLimitCardInit. In those classes checkParameter and e map to checkNotNullParameter, and areEqual, equal and a map to areEqual. SytezaInitResult also has a doc comment that names j_2.e, and it should be updated to match. Once nothing references NullChecks or j_2, I can judge whether to delete them, after a search of the whole project.

Tests should pin down that nothing visible changed. Passing null to a mapper such as toConfigurarUsuarioRequest or toAltaUsuarioRequest should still fail fast, with "$this$transform" in the message. toStatus and toStatusDto should round-trip Ok/Success and Ko/Failure. toInitResult should still treat "ok" in any case as Ok and any other value as Ko. The space stripping in toAltaUsuarioRequest should still turn "600 112 233" into "600112233". The equals methods touched in the other classes should still treat two null fields as equal.